The touch-routing scene no longer fits the rest of the engine. The hit-target interface now calls its touch callback onAreaTouched, the parent type for attaching is Event rather than Node, and scenes draw through onDraw. Game screens, including the new shared card-game activity, expect to add and remove touch targets with registerTouchArea and unregisterTouchArea. The scene also carries overlay bookkeeping that depends on an unclear androidx helper and appears to do nothing useful. The touch group should build against the current APIs and route touches exactly as it does today.

Today TouchGroup, on a hit, converts the touch point with toLocalPoint and passes it to handleTouch. Its attachTo override takes a Node, and after drawing its own content it draws the child scene with scene.draw. Targets go in and out through addTarget and removeTarget, which wrap targetList.add and targetList.remove. The HitTarget interface has already renamed its callback to onAreaTouched, and the surrounding code now works with Event and onDraw. So these call sites no longer match their signatures, and the group has to follow those names.

I'm renaming addTarget and removeTarget to registerTouchArea and unregisterTouchArea. The game activities hold a TouchGroup as touchScene and probably register card areas through it, so those are the names callers must use. I'm keeping the bodies as they are: registering adds to targetList, and unregistering returns whatever targetList.remove returns. I could keep the old names as thin aliases, but that leaves two spellings of one operation and nothing should still call the old ones. I still need to search the project for remaining callers of addTarget, removeTarget and handleTouch and update them, along with any other HitTarget implementations.

The overlay state is the other problem. hasOverlay is private and starts false, and I expect nothing ever sets it true, but I need to check that. For any event other than a down, when the flag is set, the group passes the per-pointer entry from overlayStates to x_2.a and ignores the result. I can't say what that helper is for, and it is the only reason the androidx import is here. So I'm removing the flag, the SparseArray and that branch. Non-down events then go straight to the existing trackPointers lookup in pointerTargets, which is what already happens while the flag is false.

A test should check four things. First, a registered target receives onAreaTouched with the coordinates toLocalPoint returns, and the dispatch yields true when the target consumes the touch. Second, unregisterTouchArea returns the list's removal result, including false for an unknown target. Third, with trackPointers on, a move for a bound pointer id still reaches its target. Fourth, the child scene's onDraw runs after the group's own matrix is popped.